Several public methods on BridgeRegistry (getBridge, rejectIfDefined, register, isAllowed) take parameters named str, str2 and str3. Callers have to read each method body to learn which argument is the namespace, the command or the host. That is error-prone, especially for isAllowed, where the host comes first and the namespace and command follow. I want these parameters, and the locals derived from them, to carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same: the same checks, the same lookups and the same error message text.

getBridge, rejectIfDefined, register and isAllowed each accept plain strings named str and str2, plus str3 in isAllowed. From the bodies, getBridge and rejectIfDefined take a namespace and then a command. getBridge looks the first string up in builtinBridges and the second in the resulting map. register takes a namespace, a command and a BridgeMethod. isAllowed is the odd one. Its first string is passed to getHostRules, so it is a host. The second and third are joined with a dot into str4, which is matched against each compiled rule pattern, so they are the namespace and command. Nothing in the signatures says any of this, and the positional shift in isAllowed makes it easy for a caller to pass arguments in the wrong order.

The fix is a pure rename. In getBridge, rejectIfDefined and register I call the parameters namespace and command. In isAllowed I call them host, namespace and command, and str4 becomes commandPath. In register, the compute lambda's second parameter map2 becomes existing, since it is the namespace map that may already be there. I am not introducing a wrapper type for the namespace/command pair, and I am not reordering parameters. Either would change the public signatures and ripple through every caller, and the problem is only readability. Java parameter names are not part of the binary interface, so callers need no changes.

I have to keep the logic byte-for-byte the same. The emptiness checks on each argument stay the same. The compute logic copies the existing map with MapsKt.toMutableMap, or starts a new ConcurrentHashMap, then puts the command and returns the copy. The CommandKey addition and the matchedCommandCache clear stay. The exception text in rejectIfDefined keeps its exact wording and separators; only the variables concatenated into it are renamed. The lambda parameter key is left alone.

One edge case is name shadowing. I need to check that the new names don't clash with fields or other locals in these methods. A field named namespace or command on BridgeRegistry would be shadowed silently. Nothing in these method bodies suggests such a field, but it is worth a quick look before renaming. The comments already in the methods stay valid, because they describe behaviour, not parameter names.

Tests should confirm nothing moved. A registered pair should be returned by getBridge. Registering the same pair twice should return early through rejectIfDefined and leave the first method in place. isAllowed should return false for a null or empty host or a host with no rules, true when hasWildcardRule holds, and true when a rule pattern matches the namespace and command joined with a dot, which guards the host-first argument order.